Only the photo-screen tests wait for the app's HTTP requests to finish. Other server tests can stop the server while a request is still running or queued, so a late answer can reach the next test. Every server test should let its requests end before teardown.

Today PhotoServerTest carries a settle() helper. It runs the main looper through waitFor until OkHttp's dispatcher has no running calls, and repeats while new calls appear. ServerTest's @After stopServer stops the server right away, so tests outside the photo hierarchy never drain in-flight calls. settle() also ignores queued calls: a request waiting on the dispatcher's limits counts as idle and can slip past.

I'll move settle() up into ServerTest, count runningCallsCount() plus queuedCallsCount(), and call it from stopServer before server.stop(). PhotoServerTest keeps calling the inherited settle() after receiveResult, and its imports and doc comment lose the waiting part. AddCarInfoActivityTest has its own private static settle() that waits for the loading dialog to close. Now that the base class has a protected static settle(), that name is confusing and would not compile, since a private static method cannot hide the inherited protected one, so I'll rename it waitForLoadingClosed. A test should end with a request still in flight and check that nothing from it shows up in the next test.